The task client sync service still imports assertion helpers, IdUtil, TaskScheduleInterval and BCLicenseFeature from older shared packages under com.avast.business and com.avast.avm. Those types are moving into the BC codebase's own packages, and the other services are switching to them at the same time. This class should reference the new locations so the module keeps compiling once the old dependencies are dropped.

This service pulls mustNotBeNull and mustNotBeNullOrEmpty from com.avast.business.assertion.ArgumentAssertion and idAsString from com.avast.business.id.IdUtil. It takes TaskScheduleInterval from com.avast.avm.tasks and BCLicenseFeature from com.avast.business.platform.license.file. The same classes now live under com.avast.bc: com.avast.bc.util.assertion, com.avast.bc.common.util, com.avast.bc.common.model.db.task and com.avast.bc.common.model.db. The task model class in com.avast.bc.policy.tasks.core.model is already being moved to the new TaskScheduleInterval and BCLicenseFeature. If this service kept the old imports, it would pass those types to and from that model under different names, and the build would fail or the types would not match.

The fix is a straight import swap. I am not changing any logic, and I am not adding an adapter layer, because the other files use the same direct repointing. I leave EventBus and ByteStringPersistable on their com.avast.business packages, since they are not part of this move. I am trusting that the relocated classes keep the same method signatures and enum constants. That still needs a quick check against the new sources. Existing tests for this service should compile and pass with no change in behaviour, and that is enough to verify it.